The remove-payment-method button layout calls helpers whose names are unclear, such as androidx.compose.ui.b.c, androidx.compose.ui.node.d.b/.e/.f/.g_2, TextFieldModifierKt.testTag, and a padding call with a trailing bitmask. Nobody can tell what each call does without tracing it, so the layout is hard to review or change safely. These calls should use the named Compose APIs they stand for. The button, its loading indicator, their placement and their test tags must behave exactly as they do now, because tests find both elements by tag.

The composable builds a full-width remove button. It aligns the button to the center of the surrounding box, tags it "update_payment_method_remove_button", and gives it size bounds from the ButtonLayout's height. Inside a reusable node it then wires the usual node setup: it materializes the modifier, creates or reuses the node, sets the measure policy, sets the current composition locals, and writes the composite key hash only when inserting or when the remembered key differs. When isLoading is true it also draws a LinkProgressIndicator aligned center-end, padded, tagged "REMOVE_BUTTON_LOADING", and tinted with the theme's accent color.

The behaviour is fine. The problem is legibility. The node setup goes through androidx.compose.ui.b.c and the fields d.b, d.f, d.e and d.g_2, and those names say nothing about their role. The test tag goes through TextFieldModifierKt, which suggests it has something to do with text fields when it is really the generic testTag modifier. The indicator's padding goes through paddingEdges with a trailing 10, a mask nobody can read at a glance. Anyone changing this layout has to trace each call first.

I'll map each opaque call to the Compose API it corresponds to, using the surrounding code to confirm the roles. The materialize call becomes ComposedModifierKt.materializeModifier. The constructor used by createNode becomes ComposeUiNode.Companion.getConstructor(). The setter paired with layoutPolicy becomes getSetMeasurePolicy(), and the one paired with localValues becomes getSetResolvedCompositionLocals(). The function passed to the composite-key update becomes getSetCompositeKeyHash(). Both testTag calls go through TestTagKt. I won't rewrite the block as a higher-level Box call, even though that would read better still. That would change the group structure this code emits, and the comments say the node must close last and the replace groups must line up. A one-to-one rename keeps the same slots and the same order: measure policy, then locals, then key hash. Other screens are getting the same substitution for the same calls, so this file should match them.

The padding needs the most care. The comment says the indicator is padded 8 on both sides, and the explicit arguments are 8, 0, 8, 0. The mask 10 probably marks the second and fourth values as defaulted, and those are zero anyway. So I'll call the plain four-argument padding with start 8, top 0, end 8, bottom 0, which should give the same result. I still need to check that PaddingModifiers.padding takes start, top, end and bottom in that order, and not horizontal and vertical.

The tag strings must stay byte-for-byte identical, since the comment warns that tests look the button up by its tag. Alignment values stay the same: center for the button and center-end for the indicator. The isLoading branch should still only add the indicator, not change the button. I also need three new imports: ComposeUiNode, ComposedModifierKt and TestTagKt. The class's other helpers, SizeModifiers, ComposerUpdater and UiNodeFactory, stay as they are for now. The stray UiNodeFactory.Companion.getClass() call is harmless and can be left.

A Compose UI test should pin this down. It should find a node tagged "update_payment_method_remove_button" in both the loading and idle states. It should find "REMOVE_BUTTON_LOADING" only when isLoading is true. It should check that the indicator sits at the button's end with 8 units of horizontal inset and no vertical inset. A recomposition check, where the same content is composed twice, would confirm that the node is reused and not recreated after the setter swap.